The how-to-use dialog keeps its share-video label in a field called textView2, which says nothing about what that text view shows. Anyone working on the dialog has to look up the layout to tell what it is. The field should get a name that describes its role, and the view binding should keep working exactly as it does now.

In HowToUseDialog, the TextView bound to R.id.nd is declared as textView2. Its binding class, HowToUseDialog_ViewBinding, finds that view with Utils.findRequiredViewAsType, assigns it to target.textView2 with the description "field 'textView2'", and sets it to null again in unbind. The name is a leftover default. Since this text probably tells the user to share a video, I'm renaming it to tvShareVideo, which also fits the tv prefix used by tvNotFound and tvLinkWrong.

This is a pure rename, so I'm not touching any layout id. The view id stays R.id.nd and the view type stays TextView. The @BindView annotation and both places in the binding class have to change together: the assignment with its description string, and the null-out in unbind. If the description string is missed, required-view error messages would still name the old field. I still need to check whether any other code refers to textView2. A test should confirm that the dialog binds without a missing-view error and that tvShareVideo is null after unbind.